The presenter submits its network requests through a method named `a` on the shared request queue. The name is unclear, and elsewhere the same name is also used to cancel requests by tag. Requests should be submitted through the queue's plainly named enqueue call, so that every call site in the app reads unambiguously.

In CommodityPresenter, four places build a request and hand it to `RequestQueueHelper.requestQueue.a(...)`: the first request method, the tagged request, the recommended-stocks `JsonRequest` fired from the commodity callback, and the commodity request itself. Elsewhere in the project `a` is also called with a tag string to drop pending requests. The name therefore hides two different intents behind one identifier. The fix is to call the queue's `add` for enqueuing, and `cancelAll` wherever a tag is being cancelled. I am renaming the call sites rather than wrapping them in a helper, because the queue probably already exposes these names directly.

Behaviour must not change. The tag set through `getRequestTag()` stays on the request, and the network and `stockRequested` guards around the recommendation request stay as they are. The same rename has to reach every other caller, including the tag-cancel paths. A build should confirm that nothing still calls the queue's `a`. A test should check that each request still reaches the queue, and that tagged requests are still cancellable by their tag.